Render tests throughout the client test suite keep repeating the same two-step dance: clear the recorded texture bindings, then call the render manager's entity draw with fixed zero offsets and a 0.5 partial tick. It is noisy, easy to get wrong (forgetting the clear leaks bindings between draws), and one test even grew its own private helper. I want a single shared way to draw an entity and get back what it bound.

Right now RenderEffectsTest clears textures.bound and then calls manager.func_188391_a with zero position, 0.0F yaw, 0.5F partial ticks and false, before reading textures.bound. That happens once per parasite in the layer loop and once more for the EntityCuleS check. ModelBySkinTest does the same thing for each pithol skin and for the fox. ProjectileBoatRenderTest has a private static draw that does the clear and the call, yet some of its draws still skip the clear. The cleanest fix is to move that helper onto ClientGame.TextureLog itself, as draw(manager, entity), and have it return the bound list. Then each assertion reads as a single expression, and the private helper can be deleted. The other option is to copy that private helper into each test class, but that just spreads the duplication around.

Call sites that only care about side effects, like the parasite layer loop, can ignore the return value and keep reading textures.bound. So the helper has to keep filling that field, not hand back a detached copy made before drawing. Every existing assertion should still pass unchanged. That includes the CuleS texture pair, meaning the body texture and then the layer texture, and the check that at least two distinct textures are bound when layers are present.